The school payment screen crashes in two cases. The first is when the user presses pay before the dynamic form has loaded. The second is when a network call fails with an exception that has no message. In both cases the screen should stay open. An early pay press should do nothing, and a failure without a message should still show the usual error toast.

In `makePayment`, the loop over `schoolDynamicDataItems` runs straight away, and the existing comment already admits that it throws if pay is pressed before the form loads, because the list is still null. The simplest fix is to return at once when the list is null, with no form validation and no request. I keep the rest of the loop unchanged. I also reword the comment so it states the new behaviour. Disabling the button until the data arrives would work too, but the null guard sits next to the loop that fails and does not depend on how the layout is wired.

In `onFailure`, `Log.d` is passed `t.getLocalizedMessage()`. That crashes when the message is null, and it does so after the progress dialog is dismissed but before the toast appears. Wrapping the message in `String.valueOf` logs the text "null" in that case, so the "Server/Network Issue" toast still shows. A test should cover a pay press before the data loads and an `onFailure` with a Throwable that has a null message.